The in-app pushes that name hosts (single, two and multi recommend, add friend, heartbeat match, slot machine) all appear as a plain text choice. They list the hosts' names separated by commas and offer one generic "View" button. Users never see who the hosts are or what a call costs, and taking the offer does not lead anywhere useful.

Each push should have its own layout showing the hosts' avatars, names and, where relevant, the price per minute. Its button should reach the real offer: calling the host, opening the heartbeat match, or spinning the slot. Closing should still only dismiss it without counting a click.

Today `PushHostsDialog` extends `TextChoiceDialog`. Its `text()` joins the hosts' names with ", " and its confirm button is labelled `R.string.push_view`. `onConfirm` fires the push's `OnClickListener` and then calls an empty `onView()` hook that subclasses override. The slot machine overrides `text()` to show the prize value, and its `create` never copies the hosts into the list. The text-choice base has no room for avatars, prices or per-push buttons, so no amount of overriding hooks gets these pushes to look or act like real offers.

I want to rebase the class on `BaseDialogBindingFragment`, made generic over the binding type. Each subclass then supplies its own layout through `initContentView` and reaches its views through `mBinding`. The base `initView` wires only `close_button` to `dismissAllowingStateLoss()`, so every push layout has to carry a view with that id. Closing does not call the listener, which keeps the current rule that only taking the offer counts as the push's click. The old `onConfirm`/`onView` pair becomes `onClicked()`, which only counts the click. Each subclass calls it from its own action, because the action differs per push.

The shared pieces go into the base so the subclasses do not repeat them:
- `showHost` fills the avatar, the name and, when a price view is passed, `R.string.push_price` with the host's price. The heartbeat layout passes null for the price.
- `loadAvatar` loads the avatar through Glide as a circle, with the default avatar as placeholder and on error.
- `open` starts a `ContainerActivity` with the fragment's name, the bundle and the page node.
- `call(host)` counts the click and builds the IM user and live wrapper for a normal media call. It then shows `RequestCallPriceDialog`. On a price it goes through `VideoCallConfirmDialog.confirmOrStart`, which opens `CallFragment` once the user confirms, and I expect it also offers a recharge when gold is short; that still needs a look. The call source is 19, the same as the simulated call's, kept in a private constant.

One ordering matters in `call`. I take `requireActivity()` and `getParentFragmentManager()` before dismissing. The price listener runs later, after the push is gone, and a detached fragment probably cannot hand those back. A price failure does nothing; the push is already closed. I considered keeping the text dialog and adding an image row, but every push needs a different button behaviour and layout, so a binding base is the cleaner fit.

Every subclass has to change with it:
- The heartbeat push counts the click and sends `MainActivity` to the live tab's heartbeat page, choosing page 23 or 22 from `PageRecorder`.
- The slot push reuses the single-recommend layout. `create` now fills the hosts from the records, so `hosts.get(0)` and the random landing index no longer run on an empty list. The spin calls `startSlot`, disables the button, turns the reel over the avatars and then shows the landed host and the prize.
- The recommend and add-friend pushes need layouts with `close_button` and their own calls into `call` or `open`. Their string resources also have to exist.

A Robolectric test should drive real push rules through the backend, one rule per push kind. Each rule allows two shows, so a taken offer shows up as that rule's second count. The test should check four things:
- Closing counts nothing.
- The call button ends in a `ContainerActivity` intent naming `CallFragment`, with a live user wrapper, after the confirm dialog where one appears.
- The heartbeat button reaches `MainActivity` with the live page extras.
- The slot spin lands on one of the hosts and shows the prize before offering the call.